Our adapters and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the code base without changing behavior.

In IconPackAdapter.getView, when convertView is null, I inflate orderapps_item_layout, fill a ViewHolder with the appImageView and appTextView lookups, and store it as the tag. Both lookups are cast by hand. findViewById returns a type parameter that the compiler infers from the assignment target, so the ViewHolder fields alone give the right type and the casts add nothing. I drop them and leave the inflate, setTag and getTag logic alone. The ViewHolder getTag cast stays, because getTag returns Object.

This is a sweep, not a single-file fix. The same pattern appears in AppsAdapter, AppOrderAdapter, AppAdapter, PackageAdapter, FolderyAdapter and OptionsActivity, so I clean those up together. In those files I also shorten fully qualified names where the short name already resolves. Neither change alters runtime behavior. If an id ever pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment. Nothing new needs testing; a clean compile and the existing list screens rendering as before are enough.